The online address information screen has fallen out of step with the shared online-payment code it depends on. The flow type, the delivery registration state, the edit-address tracking event and the payment repository calls have all been reworked in other files, and this view model still uses the old forms, so the module no longer builds. It needs to use the current forms while keeping its behaviour exactly as it is: the same reject reporting, the same registration flags, the same tracking and the same address and receipt requests.

Today the view model reads the single-device check as a function call, `flowType.isSingleDevice()`, when it decides whether to pass the redirect URL to `reportUserReject`. It fills `DeliveryRegistrationState` with `isEmailRegistered` and `hasHomeAddress`. It tracks `EditCheckoutAddress(isPrimaryFlow = true)`. It calls `setPaymentAddress` and `getOnlinePaymentReceipt` with named arguments. All of these follow the older shape of the shared code. A sibling view model is being moved to renamed accept-state classes and `reportUnhandledError` argument names at the same time, so this file is one stop in a wider rename.

The fix is mechanical, and the meaning stays the same. `isSingleDevice` becomes a property read. The registration fields become `hasDeliveryEmail` and `hasDeliveryHomeAddress`, still derived from `email.isNotBlank()` and `homeAddress.value != null`. The tracking flag becomes `isHomeAddress = true`, since this call edits the home address. For the repository calls I pass arguments by position. Keeping the named form would tie the code to parameter names that are probably changing in the repository too, and I would have to check each of them. The catch with positional arguments is `setPaymentAddress`: the home address id and the selected address id are both ids, so a swapped order would still compile and quietly send the wrong address. I keep the order as paymentId, requestId, home address id, selected address id. I also need to check that this order matches the repository's current signature, and the same goes for `getOnlinePaymentReceipt`.

Anything else that builds `DeliveryRegistrationState` or reads its fields, and any other caller of `EditCheckoutAddress` or `isSingleDevice`, probably needs the same update. Tests should check three things. The redirect URL reaches `reportUserReject` only in the single-device flow, and null is passed otherwise. The registration flags follow a blank or non-blank email and a missing or present home address. `setPaymentAddress` receives the home address id and the selected address id in their correct positions.